The like handler on the detail screen still reads the activity's old field names, `likeNum` and `detailBean`. The activity now exposes the like count and news detail under clearer names. The handler must follow the renamed fields so it compiles, while tapping like or unlike still shows the count one higher or one lower.

When a like request succeeds, `DetailLikeResponseListener` flips `activity.isLiked` and sets the selected state on `like_iv`. It then writes the count plus or minus one into both `like_tv` and the detail model through `setMarkNum`. The count comes from `activity.likeNum` and the model from `activity.detailBean`. The activity is being moved to `likeCount` and `newsDetail`, so those two references no longer resolve. This is part of a wider rename: the fragment listener now uses `currentItem`, `markCount` and `likeIcon`, and the adapters now call `convert`, `setText` and `setImageResource`.

I rename only those two references. The toggle logic stays as it is. `isLiked`, `like_iv`, `like_tv` and the `showToast(data.msg)` path on failure keep their names here. I still need to check that the activity really declares `likeCount` and `newsDetail` with the same types as before. A test should check both directions: unliking shows `likeCount - 1` in the text view and in the model, liking shows `likeCount + 1`, and a failed response only shows the toast.